The language-to-learn onboarding feature's constructor parameters have been renamed: previouslySelectedLanguages, nativeLanguageCode and languageCodeUseCase are now savedLangToLearn, selectedLangCode and languageUseCase. The DI module still uses the old names, so the project no longer compiles and the onboarding screen cannot be built. The module needs to be brought in line.

LanguageToLearnModule builds LanguageToLearnFeature with named arguments. It passes preferencesManager.onboardingLanguageToLearn as previouslySelectedLanguages. As nativeLanguageCode it passes the chosen code from onboardingInteractor, falling back to preferencesManager.onboardingLanguage and then to SupportedLanguages.EN.code. That last fallback logs a Timber error. It also passes languageCodeUseCase. The feature's signature now uses savedLangToLearn, selectedLangCode and languageUseCase, so these named arguments no longer resolve.

I only rename the arguments at this call site and keep the values and the fallback chain exactly as they are. The local variable languageCodeUseCase can keep its name. Renaming it or its provider isn't needed here and would spread into other code. I still need to check that any other call sites of LanguageToLearnFeature, such as tests or previews, use the new names. A DI or compile-level test should confirm the feature is built with the same saved languages and the same fallback behaviour for the selected code as before.